The level 9 info screen misbehaves whenever it comes back into view or is tapped repeatedly. The system bars can reappear instead of staying hidden. Boosters 1 and 6, which are picked automatically, can get toggled a second time. A locked booster's stock is saved to the cloud snapshot as zero, which wipes what the player owns. Repeated taps pile up info, purchase and no-internet popups that can't all be closed. The play button may also stay unusable.

Wanted outcome: a stable full-screen mode, idempotent auto-selection, correct saved counts, one popup of each kind at a time, and a working play button. The other level info screens need the same fixes.

Right now HideNavigationBar reads the decor view's current visibility bits and XORs in hide-navigation, fullscreen and immersive-sticky. Each flag is only applied on the API level that defines it: 14, 16 and 18. Because XOR flips a flag rather than setting it, the result depends on the current state. If the bars are already hidden, the next call shows them again. This method probably runs on every resume, so full-screen mode ends up alternating. Switching the three operations to OR makes the call idempotent while keeping the same SDK gates. The immersive check before them only chooses a log message, so nothing else depends on the old toggling.

The auto-select in onResume has the same kind of flaw. When booster6_counts_temp or booster1_counts_temp is above zero, it calls performClick. That runs the real click handler, so a count is deducted and saved just as for a user tap. On a second resume the booster is probably already selected, so the same click would flip it back or deduct again. I will guard each call with the existing booster6_click and booster1_click flags. A slot that is already selected is then left alone, and only an unselected slot with stock triggers the automatic pick. This reuses state the handlers already keep, rather than adding a separate "already done" marker.

getData packs six booster bytes plus levels_crossed into the snapshot, and it currently writes the *_counts_temp fields. onCreate only copies the loaded count into the temp field once the slot's level threshold is reached. A locked slot therefore saves 0 and overwrites the player's real stock. I'd rather not change onCreate to fill the temp fields for locked slots. That 0 deliberately keeps onResume from auto-selecting booster 1, and it may gate other things too. Instead, getData chooses per slot: the temp count if unlocked, otherwise the count read at startup. Boosters 1 to 3 unlock at levels_crossed >= 1 and 4 to 6 at >= 3, matching the popup thresholds. The condition must use the field this.levels_crossed, the same value onCreate used, not the local copy that getData re-reads from preferences for byte 6. Otherwise the unlock test and the temp values could disagree. The byte cast and its truncation stay as they are. The comments near the booster1 branch in onCreate and in getData need updating to say the stored count is saved for a locked slot.

The popups are created fresh on each tap and assigned to question_popup, purchase_popup or internet_popup. The earlier window is never dismissed, so it stays on screen with no reference left, and the close handler only reaches the newest one. Before each new PopupWindow I will dismiss the existing one if the field is not null. That covers the six question branches, the six purchase branches and both no-internet branches.

For the play button, I will make it clickable once the slide-in animation has started in the listener in onResume. Before that I still need to check where it is made unclickable, to be sure this is the only path that re-enables it.

The same changes belong in the other level info activities, whose HideNavigationBar, getData and popup fields share this pattern. Tests should pin down the following:
- Calling HideNavigationBar twice leaves all three flags set.
- getData returns the stored counts at levels_crossed 0, temp counts for slots 1 to 3 and stored counts for 4 to 6 at 1 or 2, and temp counts for all six at 3.
- Resuming twice deducts a booster only once and leaves it selected.
- Tapping a locked slot twice leaves exactly one popup, which the close action removes.